The incoming-hook item binding does not build: it refers to its user-name, created, name, type and URL views by names that the base binding class does not declare. Its author-name binding may also be handed a null user id. The wanted outcome is that the binding compiles and shows the author, date, icon and details as before, with an empty author when no user id is set.

Right now IncomingHookBinding2 calls setTag on userNameText and createdText and uses them in executeBindings. Later code probably also reads nameText, typeText and urlText. The base IncomingHookBinding exposes these views as titleText, subtitleText, topLabel, middleLabel and bottomLabel, so these reads do not resolve. I could rename every use to the base names. Instead I will add private final aliases and assign them in the constructor. That keeps the binding body readable and matches how sibling bindings handle the same mismatch. The assignments must come after the super constructor call has set the base fields and before the setTag calls that read them, or the binding would not compile.

For the author, the call goes through SearchBindingAdapterKt.bindAuthor. I pass an empty string when userId is null, the same way thumb already falls back to "" for loadImage. I still need to check bindAuthor's signature and what it shows for an empty id. A test should check that the views get their tags cleared, that a null userId gives an empty author without crashing, and that bindDate still gets the format argument 2.